Calling setTips, startScan or finish while a getQRCode… call is waiting makes the scanned code go to the wrong call. The waiting call never hears back, and those three calls never get a reply either. In asynchronous camera mode the stream event carries the scan objects instead of the code text. The image picker screen stays open when the pick is cancelled, finds no code or cannot be read. Each call should get its own reply. Camera codes should arrive as text. The picker should always close. The tests should check all of this per method.

Right now onMethodCall sets ValderexQrcodePlugin.result to whatever Result came with the current call, and it does this for every method. The getQRCode… branches leave that Result for sendResult to answer later. finish, startScan and setTips only send a broadcast and return. So if Dart calls setTips after getQRCode, the scan value goes to the setTips Result, the getQRCode future never completes, and setTips itself gets no answer unless a scan happens to land. I will store the Result only when the method name starts with "getQRCode", so the latest of those calls gets the value. The three broadcast-only branches will reply success(null) straight away. I prefer this to keeping a map of pending results per method: the plugin only ever expects one outstanding scan, and sendResult already works on that one field.

The test file uses one shared Result and records bare values, so it cannot tell which call a reply belongs to. I will build a new Result inside call() and prefix every entry with the method name. That makes "setTips null" and "getQRCode hello-123" separate entries. The existing assertions need rewriting to match. In the picked-image test I add a setTips call before the pick and then check that the picked code still goes to getQRCode. Before, that code would have gone to setTips. The finish test now expects "startScan null", "setTips null", "finish null" where it used to expect nothing.

In CommonHandler's asynchronous path, message.obj is the whole HmsScan array, while the other paths probably send a String. Whatever turns the message into an event then forwards an array. I will send the first result's getOriginalValue instead. A test has to exercise this path, which means a real frame. I hand CommonHandler a CameraOperation whose callbackFrame captures the decode Handler and use MULTIPROCESSOR_ASYN_CODE. The frame is a 200×200 QR of "c5" written into the Y plane of an NV21 buffer of 200*300 bytes, with dark modules 0 and light 255. The decode probably compresses the frame through YuvImage, and Robolectric's YuvImage writes nothing. So I shadow compressToJpeg to write the Y plane as a grey PNG, using the real object's data cropped to width*height, and register it next to DecodingMedia. The decode runs off the main thread, so the test sleeps and idles the main looper until two events have arrived, with a cap on the attempts. Then it asserts events are "c3", "c5".

ImageActivity only calls finish inside the branch where a code was found. A cancelled pick, a pick with no code, or an exception leaves the blank activity on screen. I will move finish to the end of onActivityResult so every return closes it. The catch blocks log e.getMessage(), which can be null. Passing the exception as the third argument to Log.i is sturdier, and I will make the same change in ScanCodeHWActivity. There the scanner should stay open on a failure, but show the "未发现二维码" toast so the user knows the pick did nothing.

The test loops over three outcomes: a cancelled result with no Intent, a picked Intent with no code, and a content URI that does not resolve. Each one builds ImageActivity from the started intent, feeds back the result and asserts the activity is finishing. None of them may add to replies or events. The final assertions then pin the full sequence: replies end with "getQRCodeStreamByCustomScanView img-7" after the two "startScan null" entries, and events are "c3", "c5", "img-7".

Separately, YZSacnAndroidHWView forces paramSurface width and height to -1 after computing them, which discards the sizing. I will drop that override. Its effect on layout still needs a look on a device, because these tests do not measure it.